Calling hideKeyboard on a fragment can crash the app. If the fragment is detached from its activity before the background work runs, that work hits a null host, and the focused view can also change between the check and its use. The keyboard should be hidden for whatever view had focus when the call was made, or nothing should happen.

Right now hideKeyboard starts a new Thread, and the Runnable calls getActivity() several times: once to check getCurrentFocus(), once for getSystemService, and once more for getCurrentFocus().getWindowToken(). All of these run on the worker thread, later than the call itself. By then the fragment may be detached, so getActivity() returns null and throws. Focus can also move between the null check and the second getCurrentFocus(), which could return null. I'll read the activity and its current focus once, on the caller's thread, and hold them in final locals. The worker then uses only those captured values.

With no host, focus becomes null and nothing is hidden. That matches the existing rule that nothing is hidden when no view has focus. Re-checking inside the Runnable would not help, because the value could still change after the check. A test should detach the fragment right after calling hideKeyboard and show that it does not throw. It should also show that the token comes from the view that had focus at the time of the call.